The answer read-out crashes after the last queued answer: with several answers it tries to speak one past the end of the list instead of finishing and resuming listening. Event code 4 should also properly close the screen rather than leave it half torn down.

Right now play() hands bobaoList.get(index) to TtsUtil without checking that the entry exists. The completion callback then tests size > index against the entry that was just spoken, not the next one. So on the last entry that test still passes, index moves past the end, and the next play() calls get(index) on a list of that size and throws. The "播放完毕！" path with initSb()/startSb() is only reached when the entry just spoken is null or the list has been emptied down to index or fewer entries while it was spoken. I am moving the bounds-and-null check in front of the speak call and consuming the entry with index++. The callback then only re-enters play(), and the exhausted branch resets state, shows the toast and restarts recognition. This also covers an empty queue, or index already at size, on the first call. The early pause-and-return branch stays as it is.

For event code 4, calling onDestroy() directly runs teardown without the activity actually finishing. finish() lets the normal lifecycle run instead. A test should pin down that with three answers and index 1, entries 1 and 2 are spoken and then the reset path runs with no exception. It should also check that event code 4 finishes the activity.